DbOraPrimaryKey.getDdlStatementsForCreate always builds the generic primary key DDL first, even when Oracle segment attributes are set and that result is simply thrown away. It should produce the generic statement only when it will actually be returned. This avoids wasted work and makes the method easier to read.

Right now getDdlStatementsForCreate calls super.getDdlStatementsForCreate() unconditionally at the top. Then it checks segmentAttributes. If they are null, it returns that result. Otherwise it builds a second DbObjectSqlStatements, withIndex, holding an ALTER TABLE … ADD PRIMARY KEY … USING INDEX statement merged with the segment attribute clause, and returns that instead. So in the Oracle-specific path the superclass DDL is generated and discarded. Any JddException or other side effect from the superclass still fires on a path that never uses its output.

I'll move the superclass call into the null branch and return it directly. The custom path then needs only one collection, which I'll call statements rather than withIndex. The generated SQL text stays identical in both branches. A test should check that with null segmentAttributes the result matches the superclass output. With attributes set, it should produce the single ALTER TABLE … USING INDEX statement followed by the segment clause.